The record classes for the binary presentation stream (TimingContainer, ExtTimingContainer, AnimationContainer, FontEmbedRecord and others) take the parse cursor as a parameter named `context_` in read, postRead, attach, detach and process. The trailing underscore is awkward, and the name sits right next to the `context` field, so it is easy to misread which one a line touches. The parameter should have a clear, distinct name across all these record classes. Parsing behaviour, handler callbacks, error messages and stream positioning must stay exactly as they are.

Every lifecycle method in TimingContainer takes a RecordCursor called `context_`. read takes the current frame's stream from `records[depth]` and records the start position. It writes the decoded instance into `records[depth+1].mode` and the length into `records[depth+1].length`. On an IOException it wraps the cursor's toString in a TransformException. attach and detach store the cursor in the `context` field and call the handler's visit and end methods with `records[depth].index`. process drives a small state machine over the frame. All of this reads the same whichever name the parameter has, so what I am fixing is readability, not behaviour.

The trouble is that `context_` and `context` differ by one character. In attach and detach both appear on the same line, as in `context = context_`. The rest of the body then goes through the parameter, and a reader has to stop and check each use. The underscore is probably there only to avoid clashing with the field. It says nothing about what the object is. The object is a cursor over a stack of ParseFrame records indexed by depth, so `cursor` describes it and cannot be confused with the field.

One option is to drop the underscore and call the parameter `context`. I reject that. The parameter would shadow the field, and `context = context` would become a self-assignment. attach and detach would silently stop storing the cursor, which is exactly the kind of bug this tidy-up should not risk. Renaming the field instead would also work. But the field is probably read elsewhere, by subclasses, the handler or accessors, and that still needs a look. It would widen the change well beyond these methods, so I rename only the parameter and leave the `context` field alone.

The edge cases are mechanical, but they need care. Each occurrence inside read, postRead, attach, detach and process has to change, including the `depth-(1)` access in process. There it repositions the parent stream to its startOffset plus 8 plus this record's length. The `hasMore` check uses `cursor.parentTransform`, and the dispatch goes through `setCurrentHandler(5, ...ppt8StreamHandler)`. A missed occurrence fails to compile, which is a useful guard. I should also confirm that no field or local named `cursor` already exists in these classes, or the new name would shadow it. In Java, parameter names in overrides need not match the interface, so the interface declaration can be renamed or not. For consistency I will probably rename it too, but that needs checking.

The same pattern repeats in ExtTimingContainer, AnimationContainer, FontEmbedRecord and the other record classes, which are all built on one template. Each gets the identical rename in the same methods. The handler visit and end calls stay specific to each record type. FontEmbedRecord sets only the length in the next frame, not the mode, and that stays as it is. I will not touch comments or logic while doing this, so the change stays purely a rename.

For testing, the compiler does most of the work, and the existing parse tests over real presentation files should pass unchanged. A focused test should still pin the behaviour most exposed to a naming slip. After attach and after detach, the `context` field must hold the cursor passed in, and the handler must get `records[depth].index`. After read, `records[depth+1]` must carry the decoded mode and length. Process in state 0 must leave the parent stream at its startOffset plus 8 plus this record's length. An IOException during read should still surface as a TransformException carrying the cursor's string form.